The order repository casts the headers to Map<String, String> when it passes them to retrofitApiClient.get. The value already has that type, so the cast adds nothing and brings compiler warnings and clutter. The cleanup should remove it and leave request behaviour unchanged.

In both the order-detail fetch and the my-orders fetch, headers are handed to retrofitApiClient.get as "headers as Map<String, String>". I take the compiler's redundant-cast warning as evidence that headers is already typed as Map<String, String>. Passing headers directly should give the same call, so each call site loses one cast and nothing else. The same kind of cleanup is going through other repositories: the price model assignment, the first customer address, the wishlist item id, and the imports that those casts needed. In this file the change is only the cast. The query parameters stay an empty map, and the hasResponded guard against a double resume is untouched.

A real risk exists only if headers were declared wider, for example as a nullable map or a map with non-String values that the get parameter would not accept. In that case the file would fail to compile, so the declaration needs a quick look. A behavioural test adds little here. Compiling the file plus one run of each fetch, checking that the same headers arrive and the first callback still resumes once, is enough.